The SBE decoder has no test showing that a constant member inside a composite, such as a fixed price exponent, takes no bytes on the wire. There is also none showing that a field's declared offset is honored when padding precedes it. A regression in either would silently misread every later field in a repeating group entry, so a test should pin both down.

The existing test decodes a message with NoEntries group entries whose MDEntryType (type Side) sits at offset 8, right after the price mantissa. In that layout, a decoder that reads fields one after another and one that honors declared offsets land on the same byte. So it cannot tell whether the constant part of the price composite is wrongly counted toward the entry size, or whether declared offsets are respected. To separate these, I reuse the shared SCHEMA string but move Side to offset 9. That leaves one gap byte after the 8-byte mantissa. I write the changed schema to a temp file that is deleted on exit and build a fresh SBEDictionary from it, so the other tests keep the original schema.

The message bytes follow the new layout. Each entry is the mantissa 12345, one zero gap byte, then '1' at offset 9. The header gets id 46, length 8 and msgSize 8 + 26, matching the 16 root and group bytes plus the 10-byte entry. The assertion is that the first entry's MDEntryType decodes as "Offer". If the constant took wire bytes, or the offset were ignored, the decoder would read the gap byte or run past the entry. I expect the current decoder probably handles this already, but that still needs a check by running the test against it.